The paywall sheet shows only a one-line Pro or free status instead of the real purchase screen, so nobody can see the products, prices or what Pro adds, or buy from it. The sign-in and family-code routes on the paywall stack show just a title and close button, with no form. These sheets need their actual content.

Today `sheet` in ContentLambda takes the top of the paywall stack and draws it as a sheet with a title and a close button. For settings it draws the Pro status and licences rows. For `PaywallShown` it writes one text line, chosen by `model.getHasPro()`. Any other route, including sign-in and the family code, gets no body at all. The doc comment even says the paywall's body is not in the build yet. So the fix is to draw the content: PurchaseScreen fed from the purchase manager's state, and the account forms for the other routes.

I keep this function as a dispatcher. The paywall body goes to PaywallSheet.show, and the remaining routes go to AccountSheets.show through a final else branch. AccountSheets decides between sign-in and family code, and it keeps a form for each open sheet. That keeps ContentLambda small and keeps the composition groups separate. The licences sheet still has no list, so I keep that note in the doc comment. The else branch is a catch-all, so any route other than the settings and paywall ones lands in AccountSheets.show. In there, a route that is neither sign-in nor family code draws nothing.

A test should check which body each route gets: the paywall route gets PurchaseScreen, and the sign-in and family-code routes get their forms.